Calling showBanner a second time to move the AdWhirl banner from the bottom to the top edge leaves the old banner in place, so two banners show up. The move should leave exactly one banner at the new edge. Hiding it afterwards should leave the layout empty.

The runnable that shows the banner builds a fresh AdWhirlLayout and assigns it to _adWhirlLayout every time it runs. The previous instance is never taken out of _baseLayout, so each showBanner call stacks another view. When a game calls showBanner(false) and then showBanner(true), the bottom banner stays and a top one joins it. Once the field points at the new layout, hideBanner can only remove the latest banner, and the old one is orphaned. The fix is to call _baseLayout.removeView(_adWhirlLayout) at the start of run(), before the field is overwritten. I still need to check that removeView tolerates a null field on the first show; it probably does on Android's ViewGroup, but the first show path still needs a look.

The test should init, show at the bottom, then show at the top. It should check with assertBanner that a single banner with the key sits at Gravity.TOP, then hide it and assert that base(game) has zero children. That proves the stale view is really gone.